Vanilla players who respawn lose the status suffixes they were seeing. After a death or dimension respawn the server treats them like a fresh join: their tab-list names are reset to defaults and held back for the join grace period. If they are the only vanilla player online, every overhead status display is discarded and then recreated. The grace period is only meant to cover the first moments after someone actually joins. Once a player has been online past it, a respawn should not hide or reset anything until they disconnect. This needs fixing in every version's bridge.

Right now the join grace is judged purely by `field_6012` on the player. The tick loop that decides `hasVanillaViewer` requires `p.field_6012 >= JOIN_GRACE_TICKS`, and the tab-name pass treats any viewer below that as "not a vanilla tab viewer". That pass pulls their `SENT_TAB_NAMES` map and sends restore packets. Respawning creates a new player entity whose `field_6012` starts over, so an established player falls back inside the grace window. For that window they are stripped of suffixes, and if nobody else qualifies, `tickOverheads` throws away every display.

What I want is a latch. Once a UUID has been seen at or past the threshold, it stays past grace until the player leaves. I'll keep a `Set<UUID>` of such players and wrap the check in a small helper that adds the UUID when the age qualifies and then answers from the set. Hooking the respawn event or storing a join timestamp would also work. The set is local to the bridge, though, and fits the existing cleanup points: `removePlayer` must drop the UUID so a rejoin starts a fresh grace, and `clearAll` must empty it.

The latch only records a player when the check actually runs. So in the overhead loop I call the helper before `relay.hasMod` and drop the `break`, so every online player is examined each tick and gets latched on time. In the tab pass the helper sits last in the `||` chain, so disabled or modded viewers are not latched there. That is probably harmless, since they aren't painted anyway. Every other version's `VanillaBridge` needs the same field, helper, cleanup, and call sites, plus `HashSet`/`Set` imports where they are missing.

Tests should cover four cases:
- a vanilla player past grace who respawns keeps their tab suffixes, and the overhead displays survive;
- a newly joined player still waits out the grace;
- a player who disconnects and rejoins waits again;
- `clearAll` resets the latch.